The composable that shows the "Downloading" label with a spacer under it is hard to read and maintain. Its layout code refers to the column policy, the modifier companion, the node setters and the spacer through short, cryptic names whose meaning is unclear. Nobody can tell at a glance which arrangement, alignment or size is in use. I want this code, and the sibling composables built the same way, to use the recognisable Compose layout and UI names. The rendered output must not change at all: same column, same label, same spacing.

Right now the indicator builds a column node by hand. It takes a modifier companion from `z0.o_2.a` and a column measure policy from `s.s_2.a(s.k_2.c, z0.c_2.s, composer, 0)`. It materializes the modifier through `z0.a_2.d`, creates or reuses a node with the constructor at `x1.h_2.b`, then writes measure policy, composition locals, composite key hash and modifier in that order using the setters `x1.h_2.e`, `.d`, `.f` and `.c`. After that it emits the "Downloading" label and a spacer built from `s.c_2.a` with a modifier from `androidx.compose.foundation.layout.c_2.d(companion, 8)`. The logic works, but none of those names say what they are.

There is no bug to fix here. What is missing is legibility. Each cryptic reference stands for a well-known Compose entry point. The modifier companion is `Modifier.Companion`. The policy call is `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. Materializing is `ComposedModifierKt.materializeModifier`. The constructor and setters are the `ComposeUiNode.Companion` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The spacer is `SpacerKt.Spacer` with `SizeKt.height(companion, 8)`. I want the declared types to match as well, so the locals become `Modifier.Companion`, `ColumnMeasurePolicy` and `Modifier`.

I am keeping the explicit node-emission shape rather than collapsing it into a higher-level `Column` call. That rewrite would change the group structure and could shift skipping behaviour or the composite key hash. Here I only want names. The write order the comment insists on stays exactly as it is. So does the `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` guard around `a1.a_2.updateRememberedValueAndApply`, the `& 11 != 2` skip check, and the closing `composer.end(true)`. I am also limiting the scope to the names I can map with confidence. `x1.y_2` and `x1.g_2` stay as the local types for the constructor and key-hash setter. `a1.a_2`, the font weight `m2.k_2.f`, the text call `j0.y6_2.b` and the colour local `j0.m1_2.a` stay as they are too. Their flags 1572870 and mask 262074 must not be touched. Renaming those is a separate step.

Edge cases are mostly about mis-mapping. If I pick the wrong arrangement or alignment, the label shifts silently. If I confuse `height` with a padding helper, the spacing changes. The value 8 and the argument order for `Spacer` must carry over unchanged. The existing comment mentions `composer.R`, while the code tests `composer.inserting`. That mismatch is unclear, and I leave it alone rather than guess.

The same mappings have to land consistently wherever this pattern repeats. The downloads actions content, the empty uploads content and the onboarding page all use the same column or box and node-setter references, so they move in lockstep. Each file needs the matching imports for the foundation layout, `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode`. A few other files probably follow the same pattern and need a look.

A test should pin down the rendered result. It should check that the "Downloading" text appears, that it is start-aligned at the top of its column, and that an 8 dp spacer follows it. Ideally it also checks that recomposition with unchanged input still skips, so the key-hash and skip paths behave as before.